When the app database is created or opened, any registered Room callbacks are never notified. Observers of watch-history queries probably do not update after writes either. Creation, opening and destructive migration should notify callbacks and set up change tracking the way a normal Room database does.

Right now `AppDatabase` only exposes `watchHistoryDao()`. The open delegate in the delegate package has to do what Room normally does when it opens a database: run each callback's `onCreate`, `onOpen` or `onDestructiveMigration`, store the opened database in `mDatabase`, and call `internalInitInvalidationTracker`. Those members belong to `RoomDatabase` and seem to be reachable only from a subclass, so the delegate probably cannot touch them directly. I could use reflection, or move the delegate into Room's own package, but both are fragile. Small methods on the subclass that forward to these members keep the access in one place.

`mCallbacks` can be null when no callback was added, so each call has to handle that. On open, I set `mDatabase` and start the invalidation tracker before running the callbacks, so callbacks see a fully set-up database. The delegate then needs to call these methods from its create, open and destructive-migration hooks; that still needs a look. A test should register a callback and check that `onCreate` and `onOpen` fire. It should also check that an observed watch-history query emits again after an insert.